Network state tracking is currently tied to the activity: the set of known connection types lives on PrepareActivity, and connectivity changes go through the activity's generic task scheduler as Connected/Disconnected tasks. We want the connection-type map to live at application level so it survives the activity, and connectivity changes to be reported to the activity as a plain connected or disconnected state.

Right now NetworkChangeReceiver reads and writes `this.context.connectionTypes`, a map on PrepareActivity. When a network is present and the map is empty, it schedules `Enums.AppTaskName.Connected`. It then records the type if it is not already known and data is connected. When the network is null, it clears the map if it is non-empty. Separately, it schedules `Disconnected` on every such callback, even if the map was already empty. Because the map belongs to the activity, any other component that wants it has to go through the activity, and the map goes away with it. I will move the map to a shared `Application.connectionTypes`. I will also replace the two scheduled tasks with a direct `handleConnectionState(true/false)` call on the activity, which drops the `Enums` import.

The logic itself stays as it is. Connected is reported only while the map is empty, the type is recorded only when `isDataConnected` holds, and disconnected is still reported on every null-network callback. I keep that repeat on purpose and update the comment to say "reported". Other users of the activity's old map and the Connected/Disconnected task entries probably need a look. A test should check that connected fires once per empty-to-present transition and that the shared map is cleared on loss.